The floating-window services build on a window framework whose methods and helper types have one- or two-letter names. There are several overloads of `a`, several of `b` and `c`, plus `t`, `p`, `h`, a field `aa`, and types `k_2` and `j_2`. Reading or changing the speed overlay or the speed-camera alert means remembering which overload does what. Mistakes are easy and reviews are slow. The framework API should use descriptive names, so that subclasses, helper tasks and tests say what they do. Window behaviour must not change at all.

Right now `FloatingSpeed` extends `StandOutWindow` and overrides many hooks that differ only by parameter list. `a(int, int, Bundle, Class, int)` handles incoming requests. `a(int, FrameLayout)` inflates the layout and `a(int, WindowView)` builds the layout params. `a()` and `b()` return the app name and icon, and `b(int)` returns the notification text. `b(int, WindowView)` runs on close and `b(..., MotionEvent)` on move. `c(int)` lists drop-down items and `c(..., MotionEvent)` handles body touches. `a(int, WindowView, boolean)` reacts to focus and `a(int)` returns flags. On the calling side, `t(id)` fetches a window, `p(id)` closes one, `h()` closes everything, `aa` marks that the service is shutting down, and the static `a(context, ...)` sends a request. Nothing in these names says what the method does, and that is the whole problem.

I want to rename these at the framework level, to names like `onReceiveData`, `createAndAttachView`, `getParams`, `getFlags`, `getWindow`, `close` and `closeAll`, rather than add descriptive wrappers. Wrappers would leave the overridable hooks still called `a`, `b` and `c`. Subclasses would keep overriding cryptic names, and the overload ambiguity would stay. With real renames, every `@Override` in `FloatingSpeed` and `FloatingAlertAutovelox` must match the new base signature. So if I map an overload to the wrong name, the compiler tells me.

The two types need care. `k_2` and `j_2` are built with `this` as the first constructor argument, so they currently appear to be inner classes tied to the service instance. I plan to make the layout params `StandOutWindow.StandOutLayoutParams` and the item type `DropDownListItem`, with constructors that no longer take the outer instance. They probably become static nested types. `FloatingSpeed` can then use them unqualified through inheritance, and outside classes import `StandOutWindow.StandOutLayoutParams`. The fields `x`, `y`, `width` and `height` must keep their meaning, because the shift-by-half-height arithmetic in request cases 5 and 6 and the saved-position logic read them directly. The boolean in the focus hook is really the focus state, so I'll call it `focus`. Its logic stays as it is: window -2 closes itself when it loses focus.

Other classes have to follow. `FloatingAlertAutovelox` overrides the same hooks and calls the static close-all helper, so that becomes `closeAll(context, class)`. Its own static `show(Context)` and `close(Context)` coexist with the instance `show(int, boolean)` and `close(int)` only because the parameter lists differ. I'll check that nothing resolves to the wrong one. `FolderRestoreTask`, `FolderAnimationListener` and `MinimizeWindowTask` use `k_2` and call `getLayoutParams(id, window)`, `updateWindowLayout` and `getWindowView`. Those calls have to line up with `getParams`, `updateViewLayout` and `getWindow`. Any other subclass or caller of the framework probably needs the same treatment, so I'll search the whole project.

Edge cases are mostly about keeping the overloads apart. `getFlags` still ORs the move, edge-limit and focus-disable flags onto the base value for every id except -2. `getParams` still gives window -2 width `speedLayoutWidth` and height -1. Other windows still get height -2, placed from saved coordinates or near the right edge. `onClose` still keys on `WINDOW_INTERNAL_ALERT`. The shutdown path still sets the closing flag before `closeAll()` and `stopSelf()`.

`OverlayWindowTest` needs the new type name and `getWindow(0)` in place of `t(0)`. Its assertions should pin down that behaviour is unchanged. After `startRemoveWindow`, `getWindow(0)` is null, GPS is no longer listening and the service is gone. Remove followed by `start2` places the window at the expected x and y. Touch, drag and rotation still move the window as before.